The home screen reads its menu from a "menu_data" preference and only goes to the network when that value is empty. Nothing ever writes it, so every launch fetches the menu again. Once a menu is fetched successfully, it should be kept so later loads can reuse it.

loadMenu reads "menu_data" from PrefsStore.getDefault(). When the value is non-empty it wins. When it is empty, a request is made, and onSuccess only calls showMenu with the MenuResp. Nothing stores the result, so the cached path only works if something else fills that key, and probably nothing does. The fix is to write the serialized response back under the same key inside onSuccess, using JsonUtils.toJson so it matches how the cached string is probably parsed. The write goes before showMenu so the value is saved even if displaying the menu fails. The failure path stays as it is, storing nothing and showing nothing, and the doc comment needs to say the fetched menu is kept.

I still need to check that the cached branch parses this JSON back into a MenuResp with the same JsonUtils. I also note that once a menu is stored, it is never refreshed from the network, which is what the comment describes. A test should start with an empty pref and a successful fetch, then assert that "menu_data" holds the serialized menu. It should also check that a second load shows the menu without asking the network.